Activity and fragment request codes are bare numbers: 100, 101, 102, plus 1 for the camera. They are repeated across the recipe detail screen, the collections screen and the share flow. Whether a result is handled depends on the same number being typed correctly in each place, and the meaning lives only in comments. I want each request code defined once under a descriptive name and used everywhere it applies. Existing behaviour must not change: the share chain still closes back to the recipe, tutorials are still remembered only on success, and failed likes are still retried after login.

Right now `RecipeDetailActivity` starts `ShareActivity` with 100, `MethodTutorialActivity` with 101, and passes 102 to `presentPromptLogin` when `recipeController(didFailToLike:)` fires. Its `onActivityResult` acts only on `RESULT_OK`. For 100 it finishes. For 101 it sets `SHOWNMETHODTUTORIAL` and releases the orientation lock. For 102 it re-likes the recipe it gets back. Comments throughout the file explain what each number means, which shows the numbers carry no meaning on their own.

The same numbers carry the same meanings in other places. `CollectionsFragment` uses 101 for its own tutorial and 102 for the login retry. `SharePhotoActivity` launches the completion screen with 100 and dismisses on an OK result. `ShareActivity` forwards a camera result (code 1) to `SharePhotoActivity` under 100 and dismisses when that returns OK. So "100" really means "an OK here should unwind back to recipes", and that meaning runs through three screens. Any typo or later renumbering in one of them would quietly break the chain.

My plan is to add top-level constants in the `com.norrario.drewandcole` package and import them wherever they are needed: one for going back to recipes, one for tutorial finish, one for the like retry, and one for image capture. I am not putting them in a companion object on one activity, because the fragment and several unrelated activities share them. A single neutral place avoids having one screen depend on another just to read a number. I will also reword the comments so they refer to the names instead of the numbers.

Some things still need a look. `presentPromptLogin` takes the code as a parameter and probably passes it straight to `startActivityForResult`, so the login screen itself should need no change. I need to confirm that. The camera launch in `cameraManager` probably still uses 1 somewhere, and it has to switch to the same constant that `ShareActivity` checks, or photo sharing stops working. In `SharePhotoActivity`, every result also goes through the Facebook `callbackManager`, and `SharingPlatform.INSTAGRAM.resultCode` is compared against `requestCode`. The new values must stay distinct from those platform codes so none of the branches start overlapping.

While I am in this file, I'll make two small readability fixes that should not change behaviour. The binder lambda's parameter becomes `cell` instead of `item`, because it is a `MethodCell` and not a data item. The scroll-to-step code in `RecipeDetailActivity` drops its temporaries: it still smooth-scrolls to the holder's `adapterPosition` when a holder exists, and still falls back to `scrollToPosition(step)` when none does. In the share flow I'll tidy `ShareActivity`'s `onCreateItem` so it returns the `RecipeCell` directly. In `CollectionsFragment`, the `view` parameter of `updateResultsView` becomes `noResultView`, because a bare `view` hides what it is.

Tests should check that `onActivityResult` behaves the same for each named code. For back-to-recipes with `RESULT_OK`, each screen in the chain finishes or dismisses. For tutorial finish with `RESULT_OK`, the matching shown flag is saved and the orientation is updated. For the like retry with `RESULT_OK` and a recipe in the data, `like` is called. For any non-OK result, `RecipeDetailActivity` does nothing. A simple check that the four constants have distinct values would also catch an accidental collision later.